Rows in the all-messages list sometimes show stale or missing content after scrolling. A row whose time cannot be parsed keeps the time from whatever message was bound there before. A reused row can still respond to taps meant for a different message. And when a message mentions the sender's nickname twice, everything after the second mention is silently dropped. Each row should show only its own message, in full, every time.

In `convert` only `tvMoney` is reset before binding. Views are recycled, so any state set on a row for one message carries over to the next message unless it is explicitly cleared. The row container `R.id.ly` probably gets a click listener in some branches of the code after the money reset. A later message that does not set one inherits the old listener and opens the wrong target. So at the top of the bind I clear that listener and set the view not clickable, the same way `tvMoney` is cleared. Any branch that needs a listener can set it again after that. The time has the same problem. The `catch` around `Long.parseLong(item.getTime())` is empty, so a bad time leaves the previous row's text showing. I set `tvTime` to an empty string there and update the comment to match.

The nickname highlight splits the content on the quoted nickname with limit -1. It then renders only `s[0]`, the coloured nickname, and `s[1]`, so any text after a second occurrence is lost. A limit of 2 keeps that text in `s[1]`. Only the first occurrence is coloured, and the later ones show as plain text. The `contains` check means there is always at least one match, so `s[1]` always exists. A limit of 2 still keeps a trailing empty part, so "hi Tom" still gives "hi " and "". Tests should cover rebinding a row that had a listener and checking it is no longer clickable. They should check that an unparseable time shows blank, and that content with two nickname mentions renders completely.